The push notification task does not compile. Its imports for the push classes point at packages beginning with "Noneio.selvedex.sdk", which do not exist; the real classes live under io.selvedex.sdk. Some of its calls into the payload helpers, the image loader and the push style object also use member names that no longer match those classes. Until this is fixed, the SDK cannot build, and incoming pushes cannot be turned into notifications. The class should compile against the current push helpers and keep its notification behaviour exactly as it is.

The task reads the localized alert object from the payload and tries to load a big picture. If a bitmap loads, it uses the big picture style. Otherwise it uses big text when the localized object has a usable, non-empty big_text_body, and the plain default style when it does not. At the end it posts the notification built by the chosen style under that style's notificationId. None of this logic is wrong. The problem is that the file does not link. Seven imports carry an unclear "Noneio." prefix, for NotificationSettings, PushImageLoader, PushPayloadUtils, BigPictureProperties and the three push styles. PushContext has the same broken prefix on its imports, and NotificationSettings itself is declared in io.selvedex.sdk.push. So the correct prefix is plainly io.selvedex.sdk.

Fixing the imports alone is not enough. Four calls use names that have to match the helpers as they now stand. PushPayloadUtils.getLanguagePushData becomes getAlertObject. PushImageLoader.loadBigPicture becomes loadBitmap. PushPayloadUtils.isValidValue becomes hasNonEmptyValue. The builder field on the push style is referenced as builder instead of notificationBuilder. I am keeping this to renames and not adding compatibility wrappers under the old names, since wrappers would leave two spellings of the same helper. I still need to check that each renamed helper keeps the argument order used here: language, custom data and push JSON for the alert lookup, and default data plus localized data for the image load. That way the behaviour does not drift.

There are two edge cases to keep intact. The first is that a loaded image still wins over big text. The second is that the big-text branch still requires all three checks: the key is present, the value passes the helper check, and optString is not empty. The comment near that check names the helper, so I am updating it to hasNonEmptyValue to stay accurate. The CommonUtils and HttpConnectionUtils imports were already correct and stay as they are.

A test should build a payload with a language entry and confirm three outcomes. With no loadable image and a non-empty big_text_body, the text style is chosen. With an empty or missing big_text_body, the default style is chosen. When an image loads, the big picture style is chosen even if big text is present. It should also confirm that the posted notification carries the style's notificationId.